The mine screen's view lookups in `MineFragment.initView` still cast every `findViewById` result explicitly, e.g. `as TextView`. These casts are redundant noise. Drop them and rely on the declared field types, matching the same cleanup in the other fragments and dialogs, with no change in behaviour.

In `initView`, `MineFragment` assigns `mImgAvatar`, `mTvUsername`, `mTvPhone` and `mTvVersion` from `findViewById(...)`, casting each result to `CustomShapeImageView` or `TextView`. This probably comes from a time when `findViewById` returned a plain `View`. The fields already have declared types, so if `findViewById` is generic (the project-wide removal of the same casts points that way), Kotlin can infer the type argument from the assignment target. The casts then add nothing, and they also hide the fact that the field's declared type decides the lookup.

The fix is just to drop the casts. Adding explicit type arguments would work too, but it repeats the field type for no gain. I still need to confirm the fragment's `findViewById` is generic and that each field's declared type matches its current cast, especially `mImgAvatar` as `CustomShapeImageView`. Otherwise the code won't compile or will infer a different type. The version text assignment stays as it is. Checking this mostly comes down to a successful build plus a quick manual look at the mine screen, confirming the avatar, username, phone and "当前版本：v" version label still bind.